The bazhu static registration classes use a registry helper that has no single home. Files import TbadkCoreRegistry from tbadkCore.register, tbadkCore.registry or tbadkCore.task. The URL helper is called getHttpUrl in some files, buildHttpUrl in others and buildUrl elsewhere. ApplyForumFunctionActivityStatic should go through the same consolidated registry as its sibling screens, so every screen registers its tasks one consistent way.

Today ApplyForumFunctionActivityStatic imports TbadkCoreRegistry from com.baidu.tieba.tbadkCore.register. It registers socket command 550036 with ResponseApplyForumFunctionSocketMessage and builds the HTTP URL for "bazhu/bzfuncapply/getFunc" through getHttpUrl. Sibling classes import a TbadkCoreRegistry from other packages. The URL helper appears there as getHttpUrl, buildHttpUrl or buildUrl. That is the inconsistency this work targets.

The call sites are moving to a single MessageRegistry in com.baidu.tieba.tbadkCore.registry. That class offers registerSocketTask and buildHttpUrl. Here I swap the import and the two calls and keep the arguments as they are. That means command 550036, the path, the false flag, and HTTP task id 1005060. I considered keeping getHttpUrl as an alias, but it would keep the naming split, so every caller moves together. The other screen statics, such as VerificationCodeActivityStatic, StaticFrogActivityStatic and BzCommunityFragmentStatic, get the same treatment. The old registry classes and any remaining callers still need a look. A test should check that 1005060 still resolves to the same URL as before and that 550036 maps to the same response class.